In the server-change dialog, the local list holding the server choices is named `mysocks`, which says nothing about what it holds and misleads anyone reading it. The name should make plain that it holds server URLs, with the dialog behaving exactly as it does today.

The dialog fetches the server list from `ServerApiManager.getServerList()` into a final local `List<String>` and hands it straight to an `ArrayAdapter` using the single-choice list item layout. The comment above it says the rows show these strings unchanged and that the clicked one is what gets stored. So the strings are server addresses, yet the variable is called `mysocks`, which hints at sockets and hides that meaning. I'll rename it to `serverUrls` so it matches the comment and the getter.

This is a pure rename of a local variable. Its only use is as the adapter's data argument, so only that reference needs updating. The adapter, choice mode, click handling and the `mServerList` null check stay exactly as they are. No other code refers to a local, so nothing else changes. No new test is needed. Any existing test of the dialog's list contents and the stored selection should still pass, which confirms the behaviour is the same.